The per-item download callback that forwards to the Audio217159 activity is still written against an older downloader callback interface and older activity members. It should follow the shared download-listener contract and the activity's current fields and methods, so that download errors and results reach the activity.

Today AudioItemDownloadCallback implements Downloader.DownloadCallback. Its onError stores the message in audio.downloadError, but only for error codes -3 and -1; every other code is ignored. Its onComplete calls audio.onDownloadComplete(item, result). The surrounding code has moved to different names: the activities now use isSameAs, startPosition, setResume and serviceReference. Audio217151 already keeps a volatile lastBadHtml field, and Audio217159 probably does the same. So this class has to implement DownloadListenerHost.Listener, rename its methods to onDownloadError and onDownloadResult, write to audio.lastBadHtml, and hand results to audio.showTrackInfo.

The -3/-1 filter stays as it is. The only difference is where the value goes, so I also update the comment to say lastBadHtml. I still need to check that Audio217159 really declares lastBadHtml and showTrackInfo(AudioItem, DownloadResult), and that the downloader calls the new listener method names. A test should check three things: codes -3 and -1 set lastBadHtml, any other code leaves it unchanged, and a result reaches showTrackInfo with the same item.